Validation checks in ContactUploadLocalFragment and the other input fragments pass bare integer codes such as 2 and 3 as the validation type. Nobody can tell what each code means or keep them consistent across fragments. Each code should carry a readable meaning, with no change to behaviour.

Right now the local contact upload fragment builds its UIFInputValidationResult from literal codes. Code 2 goes with "联系人分组" when getGroup() is null. Code 3 goes with "联系人" when m_contactListView is null or has nothing checked and ifManue() is false. Other fragments use the same numbers the same way: 2 for a missing single selection and 3 for an empty multi-selection. Login and configure screens also use 1 for blank input and 6 for a free-text message. The meaning lives only in whatever interprets these codes, and those sites probably need a look to confirm the mapping.

I'll name the codes once, as constants in a MsgInputValidationProvider class in the validation package. Then every fragment, this one included, refers to NO_SELECTION and NO_SELECTIONS instead of 2 and 3. The constants must keep the exact same integer values, so the messages users see stay the same. The conditions themselves stay untouched. A test should confirm that a null group and an empty checked list still produce entities with the same codes as before.